The enhancer steps look up well-known JDK classes such as IllegalStateException and Object[] in a roundabout way. Each step keeps its own static Class caches, fills them lazily through a string-based Class.forName helper, and wraps the lookup in a NoClassDefFoundError conversion. The jdoReplaceDetachedState step does this for the exception it throws and for the Object[] argument and return types of replacingDetachedState. The code is hard to read, it depends on class-name strings such as "[Ljava.lang.Object;", and nothing checks those strings at compile time. These references should be plain, compiler-checked class references, and the generated bytecode should not change.

This step builds jdoReplaceDetachedState. When the state manager is null, it emits a throw of IllegalStateException with the message "State manager is null". The exception's class name comes from a static field, illegalStateExceptionClass, which is filled on first use through classForName("java.lang.IllegalStateException"). The interface call to replacingDetachedState is resolved with a Class[] of Constants.CLASS_Detachable and Object[], and it returns Object[]. Both Object[] references come from another cache field, objectArrayClass, filled from the descriptor string "[Ljava.lang.Object;". The helper turns ClassNotFoundException into NoClassDefFoundError. That can never happen for core JDK types, so the caching and error handling protect against nothing.

I will use IllegalStateException.class.getName() and Object[].class directly, then delete the two static fields and classForName. I considered keeping the helper and only replacing the string literals, but a class literal is already constant and checked by the compiler, so the cache and the helper serve no purpose. The resolved values are the same Class objects, so the exception class name passed to createThrowNewExceptionBlock and the parameter and return types given to getMethodCallInfo stay the same. The method descriptor and constant pool entries should therefore be identical. The INVOKEINTERFACE count of 3 and the rest of the instruction sequence stay as they are.

The same pattern exists in other steps, including the object initializer, the field definitions and jdoNewObjectIdInstance, and I will clean them up the same way. I should check that nothing outside these classes reads the static Class fields or calls classForName or loadClass, since they are package-visible. A test should enhance a detachable class and confirm that the generated jdoReplaceDetachedState still calls replacingDetachedState with the descriptor taking Detachable and Object[] and returning Object[]. It should also confirm that the method still throws IllegalStateException with "State manager is null" when the state manager is null.